The history screens (listen, blood pressure, lose weight, vision and others) get their chart lines from a singleton in comm.cchong.DataRecorder called ChartDataManager. The name does not fit what the class does. It does not manage charts or own data. It only builds line data for the charts from recorded values. New readers go looking for chart handling in the wrong place. I want the class to have a name that says it produces line data, with every caller updated. Each screen must keep showing exactly the same charts, from the same keys.

Every history screen follows the same pattern. It builds a LineChart, runs initChart on it, and then asks comm.cchong.DataRecorder.ChartDataManager.getInstance() for a LineData. It uses generateDataLine for measured values such as "listen", "bloodPressure", "bmi", "stature", "weight" and "visionValue". It uses generateExeLine for per-task done flags such as "listenTrain1" through "listenTrain5". The blood pressure screen also calls generateStepConterLine. The result goes into setData, and the axis labels are set afterwards. The callers depend on nothing from this class beyond that: a singleton accessor and methods that return LineData.

The problem is only the name. "ChartDataManager" suggests something that holds state or controls charts. The callers use it as a factory for line data and nothing more. I'm renaming it to DataLineFactory in the same package, comm.cchong.DataRecorder. That matches its generate* methods and makes it clear the class produces objects and does not manage them. getInstance and the method names stay as they are, so each call site changes only in the type name.

I could keep the old class as a thin deprecated subclass or alias that forwards to the new one. That would allow a gradual migration. But every caller I know of is an activity inside this app, and they all name the class the same fully qualified way. A clean rename leaves one name and no duplicate singleton. Two getInstance paths could otherwise hand out different instances if someone later adds state. So I rename the class and update every reference at once: ListenExeHistory, BloodPressureExeHistory, LoseWeightExeHistory, VisionExeHistory, and any other screen or helper that mentions it. A project-wide search for ChartDataManager, including comments and anything that refers to it by string, should find nothing left when I'm done.

In ListenExeHistory the reference appears in the main data chart and in each of the five training charts. Each block declares its own local mgr. I update the declared type and the getInstance call on each one. Because the callers use fully qualified names instead of imports, there are no import lines to fix in these files. Other files may use imports, so I still need to check.

Edge cases are about keeping behaviour the same. The string keys are shared with the train activities. Examples are "listenTrain1" to "listenTrain5", "bloodPressTrain1", "weightTrain1" and "weightTrain2", and "visionTrain1" onward. They have to stay exactly as they are, including odd spellings such as "visonSeruo". Changing any of them would break the link with the recorded data. The argument order also has to stay as it is. The listen screen passes the low and high label strings in the opposite order from the blood pressure screen. I'm not touching that ordering, the method names or the label resources.

For verification, the build has to compile with no remaining reference to the old class name. That is the main guard, since a missed caller fails at compile time. A test of the factory should check that getInstance returns the same instance on repeated calls. It should also check that generateDataLine and generateExeLine for a known key return the same LineData as before, with the same entry count and values. A quick pass through each history screen should confirm that every chart still renders with the expected data and labels.